In the Retrofit service interface GradeFiveAPIService, two method names are misspelled: changePssForgot and getsingale. They are awkward to read, hard to search for, and invite more typos. These two names, and the names of the callers' related fields, should be spelled correctly. Endpoints and behaviour must stay exactly as they are.

GradeFiveAPIService declares changePssForgot, which posts user_id and password as form fields to the reset-password endpoint. It also declares getsingale, which GETs the single quiz result for a user_id and quiz_id and returns a Winner. Both names are misspellings. I only rename the Java methods. The @POST and @GET paths, the @Field and @Query names and the return types stay untouched, so the requests on the wire do not change. I could add correctly named aliases and deprecate the old ones. That buys nothing, because the interface is internal to the app and every caller can be updated now.

Every call site must change with the interface, or the build breaks. ChangePassForForgotActivity calls changePassForgot, and QuizMainActivity's loadOwnResult calls getSingle. While I'm in there, I'm also fixing nearby misspelled locals and fields, such as singnupLayout, btnchangePss, currentPssword, pmane and s1. I still need to search the rest of the project for the old names. A compile plus a smoke test of password reset and of loading the user's own result should confirm nothing regressed.